MainActivity's back-press state and its view binding have been reshaped so they are now read as properties (`isBackButtonPressed` and `_binding`) instead of through getter-style calls. The fragment navigator still uses the old call forms, so it no longer builds against the updated activity. The navigator should read the new properties while keeping its behaviour exactly as it is: back on home closes the task, parent fragments are detached, tutorial fragments stay off the back stack, and the bottom bar stays highlighted and blocked correctly. Navigation is central to the app, so any drift here would be very visible.

The navigator checks whether back was pressed in several places. On the home fragment, a back press calls `finishAffinity()` on the activity, so the whole task closes. For a fragment listed in `MainActivity.parentFragmentsTags`, it detaches the old fragment. For other fragments it removes them, so their state is not kept. When moving forward, it pushes the old fragment onto the back stack unless that fragment is an `ActionTutorialsFragment` or `PointsTutorialFragment`. When going back to a fragment that is already added, it shows that fragment and returns null. Separately, it updates the bottom bar through the activity's binding and blocks touches on the bar with a listener that returns `!isClickable`.

All of these now go through `MainActivity.isBackButtonPressed()` and `context.get_binding()`. MainActivity is changing so that the back-press flag is a property, `isBackButtonPressed`, and the binding is read through `_binding`. The old call forms will no longer resolve, so every call site here has to switch to property access. The underscore in `_binding` is an unusual name for a public accessor, and why it was chosen is unclear to me. But it is what the activity exposes, and the other call sites need to agree with it.

I could instead add function wrappers back onto MainActivity that just return the property. That would leave two ways to read the same state and keep a getter-style call alive for no benefit. Reading the properties directly is simpler, and the control flow here stays unchanged.

There are edge cases to check. First, I need to confirm that reading `isBackButtonPressed` has no side effects and gives the same answer each time within a single navigate call. The navigator reads it several times on one path. If the old function reset the flag or computed it differently, the new property has to match that timing, or back handling would change. Second, I need to know the type of `_binding`. The code here dereferences it directly, so it is probably non-null or `lateinit`. If it is `lateinit`, touching it before the activity sets it would throw. The navigator probably only runs once MainActivity is set up, but that is worth a look. `setBottomNavigationBarClickable` is a private helper that touches the binding too, so it needs the same check.

Other callers of the old accessors elsewhere in the project also need to move to the property forms. A test should pin down the following:
- Back on home finishes the affinity.
- Back from a parent fragment detaches it, while back from a non-parent fragment removes it.
- Forward navigation adds the old fragment to the back stack, except for the two tutorial fragments.
- Going back to an already-added fragment just shows it.
- The bottom bar receives the new tag and ignores touches while it is not clickable.